The cooking calculator screen still reaches into the popup menu's internal fields to build, wire up and show its toolbar menu, and it calls an opaque method on an internal popup object to open it. It also uses category model members that the model is renaming. Now that the money, table and custom calculators use the popup menu's public methods, the cooking screen is the odd one out and will not build against the renamed model. It should use the public popup API and the model's current names. Favourites, the menu actions, the ingredient icon and conversion refresh must all behave as before.

Right now the cooking screen's menu setup reads the favourite item through `popupMenu.mMenu` and assigns the click handler straight to `popupMenu.mMenuItemClickListener`. The toolbar button opens the popup by calling `popupMenu.mPopup.a()`, whose meaning is unclear from its name. Elsewhere the screen talks to the category through `category.activity`, `category.getIcon(this)` and `category.selector.select(...)`. The sibling calculators are moving to `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`, and the category model is being renamed. So this screen has to follow on two fronts, or it stops compiling and drifts away from the others.

For the popup I am using the public methods, not keeping the field pokes. Field access ties the screen to the popup's internals. Setting the listener through the setter gives the same result as the direct assignment: the existing anonymous `OnMenuItemClickListener` body stays as it is and is only passed as an argument. That changes the closing brace of the anonymous class into the end of a call. `show()` replaces the internal popup call in the button's click handler.

For the model I am switching to the new names: `module` for the back-reference, `loadIcon` for the drawable, and `calculator.selectUnit` for reselecting a unit. These renames only make sense if the model class itself is updated at the same time, and that still needs checking. Order matters in `initCalculate`. The back-reference must still be set before `super.initCalculate()`, because the category calls the screen's conversion methods during initialisation, so I am leaving that order alone. Both reselect call sites keep their `sAdapter.selectedItem != null` guard, so with no unit selected nothing is recomputed, just as now. The order-only result path still resets items without reselecting.

A test should pin down several things. Tapping the toolbar button opens the cooking menu. The favourite item's checked state matches `isFavorite` when the menu is built and after a toggle. Menu item clicks still reach the handler. When images are enabled, the logo shows the category icon, and otherwise it is hidden. Changing the ingredient or returning from the visibility screen with a unit selected recomputes the conversions.